ChatRoomManager's public API has misspelled method names: udpateBadge and detatch. They are awkward to find and call, and they invite more typos in callers such as ChatRoomsActivity and the tests. Please rename them to updateBadge and detach, so they read correctly. While in there, give the vague loop variables key and key2 in the chat-room parsing meaningful names. Behaviour should not change.

ChatRoomManager exposes detatch(), which removes the Firebase listener from chatRoomsRef and clears chatRoomDict. It also exposes udpateBadge(), which forwards to MainActivity's updateBadge() when the weak activity reference is still alive. Both names are misspelled. The snapshot listener also iterates with key and key2, which hide what they hold. Judging by ChatRoom.parse and the two-level layout, the outer key is an event type and the inner key is an event id, so I'll name them eventType and eventId. That is probably the right reading, but it should be double-checked against the parse signature.

This is a pure rename. I'm not adding deprecated aliases under the old names, because that would keep the typos alive for no benefit inside one app. Every caller has to move together: the internal call after retainAll, ChatRoomsActivity's delete flow, and DetailTest's teardown and its chatMessagesAreSentAndTheRoomIsListed setup. Other call sites probably exist, so I'll search the project for udpateBadge and detatch, including any other tests, and let the compiler confirm nothing is left. No new test is needed. The existing DetailTest already calls detatch() between runs and checks that the chat room is listed, so once that call is renamed it should still pass. That exercises the listener teardown and the badge update under the new names.